The device monitor is still written against the old connection-state model and the old way of asking the broker manager for the Frankfurt region, so it no longer lines up with the current device-state types and broker lookup. It should work with them while behaving as before: subscribe and start polling once Frankfurt is available, keep the client when the device is offline, and drop it otherwise.

Today `DeviceMonitor` imports `app.model.ConnectionState` and switches on `data.state`, keeping the client only for `ConnectionState.DISCONNECT`. It gets the region stream from `MqttBrokerManager.registry.observe(ConnectionMode.FRANKFURT)`. The state now comes from the protocol-level `RobotStatus`, and its enum is `DeviceState`, where the "keep the client" case is `OFFLINE`. The broker manager is also moving to new names for its cloud client and user. So I switch the region lookup to `resolveBroker(ConnectionMode.FRANKFURT)` and keep the same `onNext` check for FRANKFURT. I import `DeviceState` under the alias `ConnectionState` so the body barely changes. A wider rename would touch more code for no gain.

Because `onClientReady` still receives `ConnectionEvent` (aliased `DeviceData`), I read the state through `(data as? RobotStatus)?.state`. Any event that is not a `RobotStatus` gives null and falls into the `else` branch. That unsubscribes, clears `connection` and notifies the listener. The comment there still says DISCONNECT and needs a look. Tests should pin down four things: OFFLINE keeps the connection, every other state drops it, a non-`RobotStatus` event drops it, and a FRANKFURT emission subscribes with `device.deviceId`.